The protobuf message classes for batch friend requests carry explicit casts that the generic types already guarantee. Every Builder getter, setter and clearer casts the builder's backing instance to the message type. Each prototype-based newBuilder casts the result of createBuilder to Builder. This makes the classes noisy to read and raises redundant-cast warnings. I want these casts gone here, and in the sibling message classes that follow the same pattern, so the code is easier to maintain. Nothing callers can observe may change: builders, accessors and parsing must behave exactly as before.

The outer message and its nested AddFriendFrom message work the same way. Each Builder method calls copyOnWrite() where needed, then forwards to a method on this.instance, and every call is wrapped in a cast such as (AddFriendFrom) this.instance or (BatchAddFriendsRequest) this.instance. The static newBuilder(prototype) methods also cast the value returned by DEFAULT_INSTANCE.createBuilder(...) to the Builder type. None of these casts change anything at runtime.

They are redundant because of the generics. The messages extend GeneratedMessageLite parameterised with the message type and its Builder, and each Builder extends the base builder with the same parameters. That should make instance typed as the concrete message and make createBuilder return the concrete Builder. I still need to check the base class declarations to confirm both: if instance were only typed as a raw or upper-bound type, dropping the cast would fail to compile rather than quietly misbehave. With the types confirmed, the calls resolve to the same methods with the same arguments.

I am removing the casts rather than suppressing the warnings or leaving the code alone. A suppression would hide other genuine warnings in the same class. Leaving the casts keeps a pattern that gets copied into every new message class. Rewriting the builders to keep a separately typed field would duplicate state the base class already owns.

There are a few edge cases to check:
- Many of the forwarded methods, such as setFromPage, addAddFriendFrom and clearUserPublicId, are probably private on the message. The Builder is nested inside the message class, so access does not depend on the cast, and they stay reachable.
- Overload resolution is unchanged for the pairs that take either a message or a Builder, such as addAddFriendFrom(AddFriendFrom) and addAddFriendFrom(AddFriendFrom.Builder). Those Builder overloads still call builder.build() before forwarding.
- getAddFriendFromList still wraps the result in Collections.unmodifiableList, so callers keep read-only access.
- Some casts must stay. In the PBStory sibling class, refer_ is an Object-typed oneof field, so the cast of this.refer_ to FeaturedStoryAlbum or PBStory before newBuilder remains necessary. Only the casts around the newBuilder(...).mergeFrom(...) chain go away.

The same cleanup has to go through the other message classes that share this shape, for consistency:
- AddFriendRequest has the same per-accessor casts in its Builder.
- PBStory has them in its Builder, in newBuilder(prototype), and in the merge helpers.
- UserHighQualityStoryItemCache casts the results of the static GeneratedMessageLite.parseFrom overloads, which likewise return the message type generically.

Any further classes with the pattern need a pass as well. I also have to recheck that every file still compiles, since the compiler is the real guard here.

Testing should pin down behaviour, not syntax:
- Build an AddFriendFrom through its Builder, setting the page, scene, recommend text and user public id, and check that each getter, including the Value and Bytes variants, returns what was set. Check that the clear methods reset the fields.
- For BatchAddFriendsRequest, exercise add, add at index, addAll, set, remove and clear on the repeated field. Confirm that the count and the list match, and that the list cannot be modified.
- Call newBuilder with an existing message and confirm that the fields are copied and that changing the builder leaves the original untouched.
- A serialise-and-parse round trip, including the parseFrom overloads on the cache message, should give back an equal message.